Two lookups in CMUtils return wrong results. For a chat-room notification whose notifyData is already parsed, getSysNotifyUserOid gives -1 instead of the user OID it holds, so repeat calls on the same message fail. For BizMember rooms, the display-name map always comes back empty, even though my own name is fetched. Both should return the real values.

In getSysNotifyUserOid, the guard only passes when notifyData is null and notifJson is non-blank. The first call parses and caches notifyData and returns the right OID. On any later call notifyData is non-null, so the guard fails and the code falls through, which the comment says yields -1. The caching defeats itself. I want the branch taken for NotifChatRoom whenever notifyData is set or notifJson is non-blank, parsing only if notifyData is still null, and then reading through the existing CMUtils.getSysNotifyUserOid(notifyData) overload. I keep the parse-once behaviour rather than reparsing every time. A message with null notifyData and blank JSON still falls through, as it does today.

In the BizMember branch, obtainUserDisplayName is called but its result is thrown away, so the map is empty. I store it under myUserOid. Tests should cover two calls on one message returning the same OID, and a BizMember room giving a one-entry map keyed by myUserOid.